The guest-list code carries a lot of noise that makes it hard to read and maintain. Local variables exist only to alias a list that is already in hand, values are stored in a temporary just to be used on the next line, and casts that do nothing are scattered around. One debug log line re-reads the friend count from the response JSON with a cast. I want this tidied so the code says directly what it does, with no change to which friends are picked, the random entry times, the shuffling, day labels or sorting.

Several helpers in `MyGuests` declare a second name for a list they were handed and then work only through that name. `addEntryDay` assigns `userEntities` to `tempUserEntityList`, sets `entryDay` to "Сегодня" or "Вчера" on each entry, and returns the alias. `sortList` does the same with `tempList` before calling `Collections.sort`. The shuffle in `setTodayGuests` goes furthest: `_tempUserEntities` is the very same object as `listOfFriends`, and the loop pulls random entries from it until it is empty. The existing comment has to explain that emptying the alias empties `listOfFriends`, and that alone shows the alias hides what is going on.

None of these aliases is a copy. Each one holds the same reference, so every change lands on the caller's list anyway. That makes using the original names directly a pure readability change. The shuffle reads more honestly when it says outright that it drains `listOfFriends` into `tempUserEntities`, and I keep a shorter comment saying that the list is emptied and then replaced. I rule out adding defensive copies. That would change behaviour, because callers would no longer see the in-place `entryDay` updates or the sorted order, and it would break the draining shuffle, which depends on `listOfFriends` being consumed.

The other clutter is in the same spirit. `tempUserEntity` and `randomEntryTime` each hold a value used on the next line, so the call can go straight into `listOfFriends.add(...)` or the `lastEntryTime` assignment. The `(Object)` cast when adding the "items" value to `friendsOfFriendsArray` does nothing and can go. `isElementInList` loops over `Object` and casts each element back to `Integer` before comparing. Looping over `int` values of the `ArrayList<Integer>` gives the same unboxing comparison without the cast. A null element would fail on unboxing exactly as it does now, so nothing changes there.

The debug log in the random-pick loop rebuilds the count with `((Integer) responseJSON.get("count")).intValue()`. `allFriendsLength` is probably already set from that same count, so logging it is cleaner. Before I rely on that, I still need to confirm that it is in scope at that point and holds the same number. It only feeds a `Log.d`, so even a small difference would not affect the selection logic.

The sibling fragments have the same patterns, and I clean them the same way so they stay consistent. In `PersonalDataFragment` and `ImportantFriendsFragment`, `parseUserLink` fills a variable that starts as `new String()` and then returns it. When the text after "/id" starts with a digit, the old code splits that text on "/id" again, which gives back the same text, so returning it directly is the same result. The `PersonalDataFragment` random-pick log gets the same `allFriendsLength` change, it gets the same inlining of the temporaries, and its empty `if` in `fillPage` with a contradictory condition goes. The `ImageView` casts before `setVisibility` and the unused `persons` list are dropped, and so are the unused `Date` in `UserEntity.compareTo` and its import.

Because the intent is zero behaviour change, tests should pin down what is already there. The shuffle in `setTodayGuests` must keep every entry exactly once. `addEntryDay` must label an entry downloaded today "Сегодня" and older entries "Вчера", on the same list it returns. `sortList` must sort in place and return the same list. `isElementInList` must return true for a value that is present and false for one that is absent, including for an empty list. For `parseUserLink`, cover numeric "/id" links, short names starting with "id", bare "id" plus digit, and trailing slashes.